WeShopDetailPageView exposes its internals to helper classes and tests through static accessors with one-letter names. There are several overloads of `a`, plus `A`, `E`, `F`, `I`, `J`, `K`, `m`, `n`, `p`, `o` and `z`. Code that calls them, such as the reply click and delete-animation listeners, the buy toggle, and the catalog tests, can't be read without opening the class to see what each letter returns or sets. The accessors should get descriptive names that say what they hand back or store. Their behaviour should stay exactly the same, and every caller should be updated so the project still compiles.

Right now WeShopDetailPageView has a block of public static helpers near the end of the class. Each one takes the view, and most either return one of its fields or set one. `A` returns replyInput. `E` returns replyList, `F` replyAdapter, `I` replyBox, `J` replyEmpty and `K` replyEmptyText. `p` returns actionItem, `n` returns range, and `o` returns the handler. `m` works out the checked SKU id and returns "" when nothing is checked or there is no data. `z` reads replyPrefix. There are three overloads of `a`: one stores replyPrefix, one stores replyId, and one builds and shows the message AlertDialog. Finally, `b` stores replyRootId. Each method has at most a one-line doc comment, so a reader has to jump to the class to decode each letter.

The trouble is the names, not the behaviour. The overloaded `a` is the worst of them. `a(v, "...")`, `a(v, someLong)` and `a(v, context, message)` do three unrelated things, and only the argument types tell them apart. In ReplyClickListener the same line can call `A(...)` and `z(...)`, and nothing in the code says whether it touches the input field or the prefix. The tests have the same problem: `F(v).getCount()` and `E(v).getChildAt(0)` say nothing about what is being checked.

I'll rename in place and keep each method static, with the same signature and the same body. The new names are getReplyInput, setReplyPrefix/getReplyPrefix, setReplyId, setReplyRootId, showMessage, getHandler, getReplyList, getReplyAdapter, getReplyBox, getReplyEmpty, getReplyEmptyText, getActionItem, getSkuId and getRange. I could turn them into instance methods or make the fields package-visible. That would touch every call site in a deeper way and change the API shape, and the tests already depend on calling static accessors. A straight rename keeps the change mechanical and easy to check. One thing to watch: `getHandler(WeShopDetailPageView)` is static and takes an argument, so it doesn't clash with View's no-argument instance `getHandler()`. Still, it could confuse readers, and I should confirm it compiles cleanly.

Callers have to move with the rename. That means the Runnable inside the view that dismisses loadingDialog and shows the message, ReplyClickListener, DeleteAnimationListener, DetailToggleClickListener2's buy URL building, and CatalogTest. There are probably other users across the project, such as whatever posts to the handler or reads `m` and `p`, so I'll search for every old name. Because of the overloads, a plain text search for `a(` or `b(` isn't reliable. The compiler is the real check, and I need to be careful not to rename unrelated fields or methods called `a` on ReplyItem, like `.a` and `.b`.

The edge cases are behaviour that must not drift. `getSkuId` still has to return "" when the checked id isn't positive or when data is null, and still has to index `skuIds` at checked minus one. The ReplyClickListener comment about the cursor landing at `d.length() + 2` stays true, because the prefix handling doesn't change. The delete listener still has to hide the reply box and show the empty view when replies drop to zero.

The existing tests are what pin this down, updated to the new names and otherwise left alone. The detail-page tests cover several paths. The buy flow must still produce "ItemID=1&SkuID=102&BuyCount=3". Answering a nick must fill "@demo:" and post "@demo:Thanks!". A 141-character reply must raise "At most 140 characters". Deleting a scrolled-off row must still remove it, and a double delete must report "No such reply". Once the last reply goes, the empty view must be visible and read "No replies yet". If all of these pass unchanged, the rename has kept the behaviour intact.